The background worker in ConversationActivity that plays a conversation's rows one after another is called DownloadFilesTask, but it downloads nothing. It steps through the list, plays each clip, and waits for the clip to finish before moving on. PlayFav, PlayActivity, TspeechPlay and OppositeActivity each have a task with the same misleading name, and their comments repeat it. Anyone reading the play/stop logic or the completion listeners is pointed toward network code that does not exist. The class should carry a name that says it plays all rows in sequence. Behaviour must not change.

In this activity, a private inner AsyncTask<Integer, Integer, Integer> named DownloadFilesTask drives sequential playback. Its doInBackground takes a starting row index, and the MediaPlayer completion listener is what releases its wait between rows. The field mTask holds one instance. It is created in onCreate and replaced with a fresh instance whenever a row tap cancels a running task. The play/pause handler does the same: it replaces a task that is running or finished, and in the finished case it also resets playState to 0 before the next execution. This replacement is needed because an AsyncTask instance can execute only once. The name is the only problem. It reads like the stock Android documentation example, and it hides what the class actually does.

I am renaming the class to PlayAllTask. The name describes the "play everything from playState onward" job, as opposed to the single-row play on tap. I considered a full restructure, such as sharing one playback helper across activities. That would touch threading and the mflag handshake, and the goal here is readability with zero behaviour risk, so I am doing only the rename. The class stays private and inner, the generic parameters stay the same, and the cancel-and-recreate pattern stays exactly as it is.

Every place that references the type has to change together or the file will not compile. That means the field declaration, the instantiation in onCreate, the replacement in the item-click handler, all three replacements in the play/pause handler (one when stopping, and the running and finished cases when starting), the class declaration itself, and the comment beside setOnCompletionListener that names the task. The same mechanical rename goes into PlayFav, PlayActivity, TspeechPlay and OppositeActivity, including their Javadoc and inline comments that mention the task. Each of those is its own private inner class, so the names do not collide across files. After the change I still want a project-wide search for DownloadFilesTask, to catch any leftover references in comments or unrelated code.

There is no logic change, so the useful checks are a clean build and a short manual pass through each playback screen. Play-all should start from row 0. Pause should stop it, and pressing play again should resume from playState. Tapping a row while play-all is running should cancel the task and play only that row. Playing again after a full run finishes should restart from the top. If these behave as before, the rename is complete.